The field and method names on the battery life and conductor size screens no longer match the rest of the calculator screens. Elsewhere, input unit spinners are numbered unitSpinner1, unitSpinner2 and so on, dedicated spinners have descriptive names, and the reset call is clearResults. These two screens still use spinnerEntry1–5, an onSelectionReset call and a selectedItem field. The shared selection listener should address both screens with the common naming, so all screens read alike and can be maintained together. What each topic choice attaches and calculates must stay exactly as it is.

The shared listener handles two activities. In mode 0 it casts to Battery_Life_Calaculator. In any other mode it casts to Conductor_Size. For each, it stores the picked item on the activity before the position switch. Each handled position then calls onSelectionReset, attaches adapters to spinnerEntry1 through spinnerEntry5, unitSpinner1 (except in battery position 0), unitSpinner2 and the three resultUnitSpinner fields, runs a calculation and binds a click listener. The behaviour is fine. The problem is the vocabulary. The neighbouring screens, such as the motor full-load current and power loss in cable topic listeners, use clearResults, a numbered unitSpinnerN series for the input units, descriptive names like materialSpinner for the special spinners, and resultUnitSpinnerN for results. These two screens are the odd ones out, so a reader has to translate every time.

The mapping I'm applying is positional. For both activities, spinnerEntry1–5 become unitSpinner1–5 and the old unitSpinner1 becomes unitSpinner6. The old unitSpinner2 gets a descriptive name: ambientTempSpinner on the battery screen and materialSpinner on the conductor screen. The battery name is a little surprising because that spinner receives wireAdapter, but the name belongs to the activity, and I'm following what it declares. I'm not reinterpreting which list goes where. onSelectionReset becomes clearResults in both. The stored-item field becomes extraState on the battery screen and tag on the conductor screen. The names differ per activity, as they do on other screens (attachedObject, lock, holder), so I use whatever each activity now declares and don't force one shared name.

I considered a common base class or interface so the listener could stop casting and treat both screens uniformly. The code itself hints at that, since the two branches do almost the same thing. It would change the class structure of both activities and the casting logic at the same time, though. I'd rather keep this step a pure rename so the adapter assignments can be checked line for line against what they were.

The edge cases are the ones the existing comments describe, and they must survive the rename. In battery position 0, the spinner formerly called unitSpinner1 is not set, so it keeps whatever adapter the previous selection gave it. After renaming, that is unitSpinner6, and the comment has to say so. The comment noting that two spinners share rateAdapter also has to use the new names, unitSpinner4 and unitSpinner5. The item is still stored before the position check, so an unhandled position still records it. In conductor mode, both positions still attach identical adapters and differ only in the calculation and the index given to SizeClickListener. The comment above the store still says selectedItem. That wording is worth a look, but the behaviour it describes is unchanged.

Elsewhere, the declarations in Battery_Life_Calaculator and Conductor_Size have to be renamed to match, including the reset method. So do every findViewById binding and any other listener or click handler that reads these fields, or the build breaks. Other screens are being aligned in the same pass; the capacitor listener, for example, is moving its fields to spinnerN and resultSpinnerN. I need to check each activity's own declarations rather than assume one global scheme.

A test should pin the mapping per mode and position. For each battery and conductor position, it should record which adapter ends up on each spinner and check it against today's assignments, including the untouched unitSpinner6 in battery position 0. It should also confirm that clearResults runs before any adapter is attached, that the stored item equals the selected one even for an unhandled position, and that the calculate button's listener carries the same position index as before.